The trip list adapter keeps its trips in a field called faqList, and its constructor and updateAdapter parameters use the same name. The name looks like a leftover from an FAQ screen, and it misleads anyone reading the paging, footer or remove logic, since the list holds trips. The class comment also talks about faqList. I want the adapter's list named for what it holds, with the comment matching, and behaviour left exactly as it is. The invoice, receipt and settlement adapters share the same leftover name, so they should be tidied the same way.

Today TripsListAdapter holds an ArrayList of TripsListModel.Data in a package-private field named faqList. The constructor stores the caller's list there without copying it, so add, remove and the loading-footer helpers change the caller's list directly. updateAdapter resets isLoadingAdded and swaps in a new reference. getItemViewType treats any entry whose TripID equals "-1", ignoring case, as the loading row. onBindViewHolder, getItemCount, getItem, remove, removeLoadingFooter and updateList all read or write through that one field.

Nothing about this is broken at runtime. The problem is that the name says FAQ while every use deals with trips. That is confusing in a class whose whole job is paging trip cards with a sentinel footer entry, and the class comment repeats the wrong name. The same name also appears in InvoiceListAdapter, ReceiptsListAdapter and SettlementsListAdapter. So I plan one consistent sweep that names each list after its model: tripList, invoiceList, receiptList and settlementList.

I'm choosing a straight rename over a wider cleanup. The code suggests other work, such as pulling the shared paging and footer logic into a common base adapter, or changing the aliasing so the adapter copies the caller's list. Either would change behaviour or touch the callers, and that is a separate decision. The parameter names in add and remove (faq and city) are just as odd, but they are local to each method. I'm keeping this change to the field, the constructor and updateAdapter parameters, and the class comment, so it is easy to review and clearly carries no behaviour change.

Edge cases are about staying the same, not new behaviour. The constructor and updateAdapter must keep assigning this.tripList from a parameter that now has the same name. Without the this qualifier the assignment would silently go to the parameter and leave the field as it was, which in the constructor is null. I'll check each assignment carefully. The aliasing stays as it is: updateList still clears and refills the held list in place, and updateAdapter still replaces the reference. The "-1" sentinel checks in getItemViewType and removeLoadingFooter must still go through the renamed field. The existing comments about non-null TripID and single-item insert notifications stay accurate as they are.

What else has to change: the field has no access modifier, so something else in the same package could probably read faqList directly on any of these four adapters. I need to search for such uses and update them, or the build will fail. The constructor and updateAdapter signatures keep their types and order, so positional callers are not affected. The class comment needs to say tripList so it does not point at a name that no longer exists.

Tests should pin down that nothing moved. Building an adapter over a list and calling add should grow the caller's own list and report the new size from getItemCount. After updateAdapter with a different list, later add and remove calls should act on that new list. An entry with TripID "-1" should give LOADING, and removeLoadingFooter should drop it only when isLoadingAdded is set. updateList should clear and refill the held list in place. The same checks carry over to the invoice, receipt and settlement adapters, where the field is the only thing that changes.